The smart media AI screen's activity no longer fits its swipe-back base class. The base activity has renamed its swipe-back hooks, and the preparation hook is no longer one this screen overrides. The activity needs to follow that API so it compiles again. Swipe-back must stay disabled on this screen, with the minimum edge level kept.

SmartMediaAIActivity extends SingleFragmentActivity and overrides three hooks: onPreCreate, which is empty, getSwipeBackEdgeLevel, which returns EdgeLevel.MIN, and isSwipeBackEnabled, which returns false. The base class's swipe-back contract has probably been reworked. The hooks are now called getEdgeLevel and isSwipeEnabled, and onPreCreate no longer has an overridable base method. That leaves these override modifiers pointing at nothing, so the build fails.

I rename the two swipe-back overrides to the new names and keep their bodies exactly as they are. I keep onPreCreate as a plain function without the override, so the class stays as it is apart from that. I could delete it outright, but it is empty, so keeping it costs nothing. The comment about swipe-back being off despite the edge level still holds.

Other subclasses of SingleFragmentActivity probably need the same renames and still need a look. A test should confirm that this activity reports swipe as disabled and the edge level as MIN through the new hooks.